The adapters that bind list rows cast the result of helper.getView to ImageView before passing it to ImageLoad.displayWithStrategy, and import ImageView only for that. The cast is redundant and clutters the code with warnings. Clean it up everywhere without changing what the lists display.

In this adapter, convert loads a folder thumbnail by formatting Config.URL.folderThumbUrl with the item's PreviewLeftUrl and PreviewRightUrl. It then hands the view for four_title_img to ImageLoad.displayWithStrategy with an explicit (ImageView) cast. The ImageView import exists only for that cast. As far as I can tell, the view holder's getView infers its return type from the target, so the compiler already supplies ImageView and the cast is noise. The same pattern appears in JoinFeaturListAdapter, HomeAdapter, FourMyPageAdapter, FourAllPageAdapter and probably other adapters, so I'm doing it consistently rather than in one file.

I'm dropping the cast and the import, not suppressing the warning or adding a typed helper, because plain inference is the simplest option. Runtime behaviour stays the same: a wrong view type would still fail, just at the call instead of at the cast. I still need to check that displayWithStrategy has no overload that inference could pick instead. Removing the import must not break any other use of ImageView in the file. A build plus a check that thumbnails still load is enough verification.